In the reward video tests, the cases that check a failed or cut-short ad each repeat the same five-line setup: build a reward video ad, serve it through the load manager, start the game, ask the bridge to show the reward ad, then grab the ad's interaction listener. The duplication hides what each test is really about, the event that ends the ad. I want the shared setup in one place so every test reads as that event plus its expected rewards.

Right now closingTheAdBeforeTheRewardIsVerifiedRewardsNothing and aPlayErrorRewardsNothing each create a KsRewardVideoAd and serve it via KsAdSDK.getLoadManager().serve. Each then calls startGame() and ksAD.getInstance().showRewardAd(), and fetches ad.getRewardAdInteractionListener() only to fire one callback, onPageDismiss or onVideoPlayError(1, 0). After that both idle for 1000 ms and assert that "ksAD.onReward(0)" is logged once on BRIDGE and "ksAD.onReward(1)" not at all. Only the fired callback differs between them.

I'll add a private static helper beside idleFor that does the serve/start/show sequence and returns the RewardAdInteractionListener. Each test then becomes one line firing its callback, followed by the unchanged idle and asserts. Returning the listener, rather than passing in the event, keeps the helper small and lets each test call whatever listener method it needs with its own arguments. The order inside the helper has to stay the same as today: serve before startGame, then showRewardAd, then read the listener. The listener is probably only set once the ad is shown, so reading it earlier could give null.

I'll leave readyAdPlaysAndItsCloseRewardsTheGameAndLoadsTheNext alone. It serves an anonymous ad and goes on to check that the next ad loads, so it doesn't follow this pattern. This is purely a test refactor, so production code doesn't change. The assertions stay exactly as they are: one zero-reward callback and no positive reward for both the early dismiss and the play error.